The names in the slope-handling code don't say what they mean. The hook that runs once a ground bounce has died down is called onHit, which reads like a collision callback. Walker's kind2 byte actually decides whether a slope contact switches the walker to type 5. The names should describe landing and launch direction, with behaviour left exactly as it is.

SlopeHandler checks walker.hitCeiling and hitFloor against 0x11. It shifts top or bottom by 32 and sets type 5 unless kind2 matches: 0 for a ceiling contact, 4 for a floor contact. Any other ground contact goes through surface.bounceOff, and the hook runs only when that returns true. So onHit is really "landed after bouncing", and I'm renaming it to onLanded. It is protected and overridden, so the subclasses ShotLayer and WeaponListener must be renamed in the same step. Otherwise their old-named methods, marked @Override, would stop compiling once the base hook is renamed.

I'm renaming Walker.kind2 to launchDir in the field, the constructor assignment and load/save. The byte order in the save format stays the same, so existing saves still read correctly. Around the same area, Projectile2 becomes ThrownCoin and damage becomes lifetime, so PlayerTest needs updating too. The existing tests should still pass: coins fly, expire after lifetime counts down by frameDelta, and slope transitions keep the same type and position results.